When an approval transaction carries a type code that is not one of the recognised transaction types, the read fails outright instead of returning the transaction. It also fails when a purchase requisition item has no mnemonic. Users should still see such transactions. An unrecognised type should be described as an invalid transaction type and get no extra details, and items without a mnemonic should still be listed, so one odd record does not break the whole read.

valueOf throws IllegalArgumentException for any code that is not a constant, and the comments say so, so an unknown code ends the read. Separately, the loop over PurchaseRequisitionItemServiceResult calls getMnemonic().toString() on every item. When the mnemonic is null that throws a NullPointerException, and the item never reaches prItemDTOList.

I'll catch the exception right at each valueOf call. In getTransactionDetails the catch returns amDTO as it already is, so the switch and its detail calls are skipped. In setTran877TypeDesc the catch returns "Invalid Transaction Type". A lookup map or an added UNKNOWN constant would also work, but either touches the Type enum. A local try/catch keeps the existing trim and upper-case parsing unchanged. For the item loop I'll guard the toString call with a null check, so the item is still added whether or not it has a mnemonic. The outcome of that toString call isn't stored, so the guard changes nothing else.

One edge case stays open: a null type code still throws a NullPointerException on trim before valueOf is reached, and I'm not covering it here. I should check whether callers can pass null. Tests should pin down several behaviours. An unknown code such as "XYZ" should return the DTO without details and get the invalid description. A code like " po" should still resolve to PO. A requisition item with a null mnemonic should appear in the returned list.